When pulling up to load the next page of the guidance survey list, the list jumps back to the top instead of staying where the user was scrolling. New rows should be appended below the existing ones, keeping the scroll position so paging feels continuous.

On a pull-up load, the handler appends the fetched page to mList and then builds a fresh GuideSurveyListAdapter from mList. It then calls setAdapter on pullToRefreshListView. Replacing the adapter makes the ListView reset, so the user lands back at the first row after every page load. The first-page branch still creates and sets an adapter, and that should stay, because on a refresh the reset is expected.

Since mList is presumably the same list the current adapter already holds (the comment says new rows are appended to the adapter's current list), the right fix is to keep that adapter and call notifyDataSetChanged after addAll. I should check that mList really is the adapter's backing list and not a copy. If it were a copy, the notify would show nothing new. I also rely on adapter being non-null here, which holds as long as a first page was loaded before paging. A test should load two pages and check that the row count grows from 15 to 30 while the first visible position stays the same.